The network DTO classes, RoomDecorateExitPayload among them, use short, unreadable helpers: an annotation `na.e_2`, null checks `m9.j.e`, equality `m9.j.a`, and a missing-field reporter `ra.t0_2.h`. That makes the serialization contract and null handling hard to read and review. I want these classes to use the real Kotlin runtime and kotlinx.serialization names, with behaviour left as it is, so the DTOs can be understood and kept up at a glance.

RoomDecorateExitPayload has two constructors. The direct one checks only roomUserId for null through `m9.j.e`, and `reason` is stored without a check. The mask constructor requires both bits (`3 != (seen & 3)`) and hands the mask and the descriptor of RoomDecorateExitPayloadSerializer to `ra.t0_2.h`, with a `throw null` right after. `equals` compares the two fields through `m9.j.a`. From the call shapes, these are probably Kotlin's parameter null check, the null-safe equality, and the plugin's missing-field exception, and `na.e_2` is probably the serializable marker. I will import `Intrinsics`, `PluginExceptionsKt` and `Serializable` and call `checkNotNullParameter`, `areEqual` and `throwMissingFieldException`. I won't write local wrappers or inline the logic, because the goal is for the standard names to show up directly.

The same rename runs across the sibling DTOs: RoomDecorateEnterPayload, RoomFurnitureCatalogRequestPayload, RoomPositionsSyncRequest with its lazy serializers and empty-list default, VipAutoRenewSignRequest, and probably more. They all need matching imports, so I'll do them together. Behaviour has to stay exactly the same. `reason` must remain unchecked, the mask of 3 and the `throw null` stay, and the parameter name string in the message stays. A test should pin down three things: building with a null roomUserId throws, a mask missing either bit fails with a missing-field error that names the serializer's descriptor, and equals treats two null reasons as equal and differing roomUserIds as unequal.